When a player logs out from the SDK's user centre (the web page opened from the float ball menu), the SDK logs them out but the game is never told. The game still thinks the player is logged in. Any logout should send the game the same LogoutSuccess or LogoutFail it gets when the game itself calls logout, so the game can return to its login flow.

Today `logout()` builds an anonymous `WHLSDKLogOutCompleteHandle` inline and passes it to `WHLSDKPlatform.logOut(false, …)`. That handle forwards `OnLogoutSuccess` and `OnLogoutFailed` to `sdkServiceReturn`. It exists only for that one call. A logout started inside the platform, such as the user centre's JS "platform" logout, has no way to reach this plugin, so the game hears nothing.

I want a single handle that lives as long as the plugin. I'll turn it into a private final field, `logOutCompleteHandle`, with the same two callbacks as before. `logout()` will pass that field, so a game-initiated logout behaves exactly as it does now. In the login runnable, just before calling `WHLSDKPlatform.login`, I'll also hand the field to the platform's `logOutCompleteHandle`. Then a logout the platform starts on its own uses the same forwarding. I still need to check that the platform actually calls that stored handle when the user centre logs out, and not some other handler. Setting it at login rather than at init ties it to the session the user could log out of. Setting it again on each login is harmless, because it is the same object every time.

Logout results still go out on whatever thread the SDK calls back on. A test should log in, trigger logout from the user centre, confirm the dialog, and check that the game receives LogoutSuccess. It should also check that a logout called from the game still reaches the game exactly once.